WalletActivity misbehaves. The points lookup and the withdraw request still go to plain http endpoints, which probably fail on current Android builds, so the balance never arrives. If the user taps withdraw before the balance has loaded, the app crashes. The wallet should reach the backend over https and handle a missing balance without crashing.

WalletActivity fetches the user's points with a UserPointsRequest to user_get_url.php and submits payouts with a WithdrawRequest to withdraw_insert.php. Both URLs use the http scheme. Android blocks cleartext traffic by default on newer targets, which probably explains why the request never completes and `balance` is never set. `balance` is a boxed Double, so when the withdraw handler compares `balance >= enterAmount`, auto-unboxing a null throws a NullPointerException. That happens whenever the user submits an amount in the withdraw dialog before the points response arrives, or after the request fails.

I'm switching both URLs to https to match the other activities, which are getting the same treatment, rather than adding a cleartext exception to the network config. I'm also adding a null guard to the comparison so a missing balance just takes the existing insufficient-balance path. The dollarMinPayout check stays nested as it is. I still need to check that the backend actually serves https on these paths and that any other hardcoded http URLs elsewhere get moved too. A test should open the withdraw flow with `balance` still null and assert that it doesn't crash and no WithdrawRequest is queued. It should also confirm that both request URLs start with https.